In the web-view activities, several methods copy `HomeWebViewActivity.this` (or `QiandaoWebViewActivity.this`) into a local `activity` variable, then call methods on it and pass it along. This noise makes simple back and result handling harder to read. The methods should be written plainly, with the same behaviour.

In `HomeWebViewActivity`, `handleBack` declares a final local `activity`, assigns it the outer `this`, and then calls `activity.closeActivity(activity)` when the web view cannot go back. `onActivityResult` does the same before passing the local to `NativeRouter.getInstance().onActivityResult`. These are instance methods of the activity itself, not anonymous classes or lambdas, so `HomeWebViewActivity.this` is just `this`. The local adds nothing. I'll call `closeActivity(this)` directly and pass `this` to the router. Behaviour stays the same: the `webView` null check and `canGoBack` branch are untouched, and the same object reaches the same calls.

`QiandaoWebViewActivity` has the same pattern in `handleLotteryResult`, `initLotteryHelper`, `initWebView` and `goBack`, so it gets the same cleanup. There, `errorcode` also becomes `resultType`, since the values it switches on ("101", "200", "201"–"203") look like result types rather than only errors. No test should need to change. A quick manual check of back navigation and activity results would confirm nothing moved.